Expired or closed seckill groupons still show up in the head_merchant list of unexpired groupons. Saving or updating a groupon adds it to that list whatever its state, and deleting a groupon never takes it out, so the list fills with stale and deleted entries. The list should hold only live groupons. Separately, the groupon advertisement refresh can hand a null advertisement object to the groupon service, and that should not happen. The trial-on service has the same two problems and should get the same fix so the two stay consistent.

In both the create path and the update path of NormalGroupOnService, the state handling splits into two branches. The first branch covers live groupons: it links the groupon to its product and, on update, moves it into the unclosed lists. The other branch handles expiry, marked by grouponState "-1", and closing. After that if/else, add2UnExpiredList(objId, "head_merchant") is called unconditionally. That means an expired or closed groupon is written into the unexpired list every time it is saved. The delete path removes the id from the normal, merchant, column and other lists, but never from the unexpired list, so deleted groupons stay there as well.

My fix is to move the add2UnExpiredList call into the live branch of both methods and to call deleteGroupOnFromUnExpiredList(id) in the delete path next to the other head_merchant cleanup. I could also keep the call outside the branches and guard it with a state check, but that would repeat the branch condition in two places. Putting it inside the branch that already decides "live" keeps one source of truth. Whether the else branch also needs to remove a groupon that moves from live to expired is something I still need to look at.

In the advertisement refresh, jGrouponAdv can apparently end up null, and setGrouponAdv is called with it regardless. I'll only call it when the object is non-null, so the existing advertisement is kept. NormalTrialOnService has the same structure and gets the same three changes. There, the setter call moves inside the block that builds the object.

Tests should pin down the following:
- A groupon saved in the expired or closed state is absent from the unexpired list.
- A live groupon is present.
- Deleting a groupon removes it from the list.
- A refresh that yields no advertisement leaves the service's current value unchanged.